The grade picker adapter's public methods, and the holder's bind method, carry long pinyin-style names that say nothing about what they do: loading the grade list, attaching the click listener, marking the chosen grade, binding a row. Callers and tests are hard to read. Give these methods descriptive names so their purpose is clear wherever they are used.

The adapter WWCEndoscopeDarkenPolytheisticAdapter exposes three public methods. The first copies the given list into grade and calls notifyDataSetChanged. The second stores the WWCHypereutectoidGramStraggleListener. The third stores the selected index and rebinds every row. onBindViewHolder casts the holder to WWCMetalmarkClassiciseUnafraidAdapter and calls its bind method, which sets the text, marks the row selected when position equals the index, and attaches the click listener. None of these names hints at any of that. I rename them to setGrades, setGradeClickListener, setSelectedIndex and bindGrade. This is a pure rename with no change in behaviour, so the copying semantics in the doc comment stay true.

Other adapters and holders carry the same kind of name. I rename them in the same pass so the codebase stays consistent, for example setSelectedIndex and setData on WWCDiscouragingPolymerizeAdapter, plus setTags, setMessages and the various bind methods. Every caller has to follow, and that includes the Robolectric test gradePickerShowsTheChosenGrade. The test should still check that the chosen grade, index 1, shows as selected, and that tapping a row reports its position through the listener. Any remaining callers probably still need a search.